The device manager class and its network interfaces use meaningless parameter and local names such as str, str2, str3 and i. Examples are the callback failure handlers, bindScale, init, updateWifiName, uploadBleCheckReport, syncDevicePins, queryDevice and deleteDevicePins. A reader cannot tell a device id from an SSID, a base URL from a token, or an error code from a message without tracing every call. The OTA and device API interfaces have the same problem. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour, signatures seen by callers, and request fields must stay exactly the same.

The manager reads like it was written by someone counting variables. init(String str, String str2) stores str2 as the token and passes both to ApiClient, so str is the base URL. Nothing in the signature says so. uploadBleCheckReport takes str and str2 and builds str3, str4 and str5 from Build.VERSION.RELEASE, Build.MODEL and the package versionName. The DTO setters are the only hint about which is which. Every anonymous ApiCallback overrides onFail(int i, String str), and those values are really an error code and a message.

The cause is simply naming, so the fix is to rename. Parameters that hold device ids become deviceId. Affected methods are queryDevice, syncDevicePins, deleteDevicePins, updateWifiName and updateWifiNameSilently. The second string of the Wi-Fi methods becomes ssid. init becomes baseUrl and token. In uploadBleCheckReport the parameters become accountId and report, and the locals become osVersion, model and appVersion. In bindScale the int becomes maxBind, to match the form field it feeds. The userId loop variable in bindScale gets the same name syncDevicePins already uses, and all onFail overrides become code and message. The other option would be to add comments explaining each strN. But the code already uses good names in places, such as deviceID, pin and completionCallback, so consistent names beat annotations.

I have to watch for shadowing. syncDevicePins currently has an outer final String str and an inner onFail(int i, String str). The inner parameter shadows the outer one, and only setDeviceId(str) in onSuccess refers to the device id. After renaming, deviceId and message are distinct, so nothing changes meaning. I also need to check that no renamed identifier collides with a field. Renaming init's str2 to token makes the parameter shadow this.token. The assignment already uses this.token on the left, so the field still gets the parameter's value. bindScale and syncDevicePins read DeviceManager.this.token explicitly, so they are unaffected.

Java parameter names are not part of the binary signature, and callers pass arguments by position, so callers need no change. The Retrofit interfaces key their requests off the @Field and @Query annotation values, not the Java parameter names. That means renaming bindDevice's str to maxBind, and getFile and findDeviceOtaPack's str parameters to fileName, model, supplierId and version, leaves the wire format unchanged. I leave the annotation strings alone. The Javadoc on syncDevicePins mentions "device str", so it should say deviceId now.

Several things stay as they are. updateWifiNameSilently still calls apiCallback.onSuccess(null) immediately. Log messages keep their text and only change which variable they print. The NameNotFoundException path still leaves appVersion as an empty string. The synchronized removal in the per-device failure path still reports completionCallback.onFail only when the last device finishes. I keep every one of these behaviours and reorder nothing.

For testing, a compile plus the existing suites should be enough. A useful check is a unit test on uploadBleCheckReport with a mocked DeviceApi. It should capture the BleCheckReportDto and assert that accountId and log come from the first and second string arguments, and that the model and OS version match Build values. The DTO setters are where a swapped rename would show up. A similar mock on bindDevice should confirm that maxBind is sent as the string form of the int, and syncDevicePins should stamp the given deviceId on each bind user.